The product description screen does not build: the Kotlin compiler probably cannot work out the type for the three packing-info line lookups in the view binding, because those results are not cast. This blocks the product page's "Add to cart" job, which now needs the fragment. The fragment should compile and keep binding those views as it does today.

In the bind block, each child view is fetched with ViewBindings.findChildViewById, and missingId is updated before each lookup so an early return@bind points at the missing id. Most lookups are cast, for example to TextView?, and the cast gives the generic call a type to resolve to. The three packing_info_text_line lookups are not cast; the comment says their results go to the binding unchanged. With only an elvis and return@bind after the call, the compiler probably has nothing to infer the type parameter from, so the file fails to compile. The other change adds a kind 12 job in m_2 that casts its third value to ProductDescriptionFragment, so this file has to build now.

I will give those three calls an explicit View type argument and no cast. A TextView cast would match the neighbouring lines, but I don't know that those views are TextViews, and a wrong cast would fail at runtime. View keeps what the lookup returns and what the binding gets as they are. The null checks, early returns and missingId order stay the same. A check should confirm the build succeeds, that a layout with all three lines binds, and that a missing line still returns early with missingId naming it.